The device list adapter talks to its screen through one view interface while other device-list code uses a different, near-identical one. Implementers have to satisfy both contracts to handle item taps and list changes. The adapter and its neighbours should share one device-list view contract.

Today DeviceListAdapter holds its screen as an XmDeviceListView. The constructor checks it for null under the name "ixmDeviceListView", and the click handler in DeviceViewHolder looks up the device id at getAdapterPosition() and forwards the tap to that listView. Another piece of device-list code depends on device.callback.DeviceListView instead. So whatever implements the screen has to carry two interfaces that mean the same thing. I am making one interface in the devicelistview package the single contract. It has onItemClick(view, devId, position) and onDataChanged, plus a default onDeviceListUpdated that calls onDataChanged. That default lets the presenter keep its own wording without every implementer writing a second method.

I am not adding an adapter shim between the two old interfaces, because that keeps both contracts alive. Here I only swap the import, the field type, the constructor parameter and the local variable. The null check and the throwNpe guard stay as they are. I still need to confirm that every call the adapter makes on listView exists on the new interface, and that each implementer switches over. A test should check that tapping a row calls onItemClick with the device id and position from the list, and that onDeviceListUpdated reaches onDataChanged.